The library's public entry points, such as blurView, blurWindowByRootViewTag, cancelBlurView and cancelBlurWindow, check their arguments for null with a helper called f.g from Glide's com.bumptech.glide.manager package. The same helper appears in the slide animations, ScaleDrawable, the keyboard and night-mode utilities, and the rounding utilities. A UI toolkit should not rely on an unclearly named class inside an image-loading library just to reject null arguments. That tie is fragile and hard to read. The null checks should keep working the same way without depending on Glide.

Each public method in SkyBlurUtilKt starts by passing its View and, where present, its SkyBlurConfig to f.g along with the parameter name. It then builds a JSONObject holding the blur state, radius and other fields. The helper comes from com.bumptech.glide.manager. Its name says nothing, and it is probably a Kotlin-style not-null check that Glide happens to carry. Relying on it means a Glide upgrade or removal could break every one of these methods. It also leaves anyone reading the code unsure what f.g actually does. I still need to confirm what it throws so that I keep the same behaviour.

The plain fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. It is the standard check for this purpose, and the "<this>" naming in ViewExtKt already follows its convention. I could write a local helper or use Objects.requireNonNull instead. Intrinsics keeps the exception type and message style that Kotlin callers expect, and it adds no new code of our own. I need to confirm that the Kotlin standard library is a declared dependency of this module rather than something pulled in through another library. The swap has to happen in every file that imports the Glide class: the slide calculators, SkySlideIn and SkySlideOut, ScaleDrawable, ViewExtKt, NightModeUtilKt and RoundUtilKt. Afterwards I will search for any remaining imports, and check whether Glide is still needed for anything else.

The method bodies stay as they are, so the JSON payloads and tags do not change. A test should pass null as blurView, and separately as blurConfig. It should assert a NullPointerException whose message names that parameter. It should also assert that valid arguments still reach the JSON-building code without error.